The member-pay and related Rx helper classes refer to RxJava types by short, unclear names such as rx.e.a, rx.l, rx.e and rx.e.c. This makes the code hard to read and maintain. The references should use RxJava's public, readable type names throughout so the code is clear and consistent.

VipLoginResultAction holds a VipLoginResp and an Order. Its call method casts its argument and passes it to MemberPayRepository.showDiscountDialog. Today the class implements rx.e.a and the cast is to rx.l. Those names say nothing about their role. In practice they are the OnSubscribe interface and the Subscriber type. I am switching the class to rx.Observable.OnSubscribe and the cast to rx.Subscriber. The existing comment about failing at the cast rather than inside showDiscountDialog stays true, because the cast still happens before the call.

I can't rename only this class. showDiscountDialog's parameter type has to accept rx.Subscriber, so MemberPayRepository's signature probably needs a look. The sibling actions (SubscriptionListAction, StringBuilderAppendAction, CompletionAction, ObservableSwitchMapper) and the repository's rx.e return types move the same way, so the whole codebase ends up with one vocabulary. A test should show that call with a Subscriber reaches showDiscountDialog, and that a wrong-typed argument still throws ClassCastException.